The home screen has no single call that loads what it shows. The banner, the root categories, the featured products and, for a signed-in user, failed payments, loyalty and account details all need loading, and orders and the next slot need working out from the current basket. Repeated loads must not pile up subscriptions on long-lived streams. Without this the screen can stay half empty or duplicate updates. Failed payments need a warning message with an underlined update-details prompt, and that warning must be reported. There also has to be a way to show the general error banner.

The view model already holds a `viewState`, a `navEvents` live data, a `pageEvents` tracker for the failed-payments alert click, and an `analyticsSent` flag. It also has at least one Rx subscription that logs with `Timber.e` and is cleared through `autoClear`. Nothing in it gathers the home data into state in one place, and `pageEvents` is private. So the fragment and the action listener cannot emit the alert-click event through it. I am making `pageEvents` public and adding one public load function for the fragment to call whenever the screen needs fresh data.

The subtle part is the streams that never complete: instant-shop availability (`norvoLixSubject` on the user repository) and favourite updates. If I subscribe to them inside the load function, every reload adds another subscriber, and each favourite change gets applied several times. One option is to subscribe in `init`, but I would rather keep the view model's start-up free of work until the screen actually asks for data. Another option is to hold and dispose a separate disposable on every load. That means more bookkeeping for no gain. A lazy property whose initializer sets up both subscriptions, touched at the top of the load function, gives me subscribe-once-on-first-load with no extra state. The favourite handler maps over `featuredProducts` already in state and flips `isFavorite` only where `retailerProductId` matches.

The banner, categories and featured products are one-shot loads, each observed on the main thread and added to state through `copy`. If the banner fails, the banner is set to null and the error is logged at debug level, so a stale banner does not linger. Categories are capped at `R.integer.category_grid_total`, read through the integer provider. Featured products are mapped with the promoted campaign and then passed through `basketManager.prepareProducts`, probably so basket quantities show on the tiles. Failed payments, loyalty and `loadAccountDetails(false)` run only when `preferences.isUserLoggedIn()` is true, and the `loggedIn` flag goes into state first. Orders and the next slot reuse `OrdersResultConsumer` and `NextSlotConsumer`, fed with the latest edited basket or slot when the subjects hold one. Otherwise they fall back to the current basket and its checkout fulfillment. If there is no basket at all I call `reloadBasket`, which probably feeds those consumers later through the existing subjects.

For failed payments, the warning is a plural string with the update-details message formatted into it. An `UnderlineSpan` starts where that message begins in the warning. The state is set even for an empty list. `FailedPaymentsWarningDisplayedEvent` is emitted only when there is at least one reference. `setError` wraps `R.string.error_general` in an `Event` so the banner appears once.

Alongside this, the home action listener's callbacks are being renamed to match the controller's new callback names. Its `addProduct` calls move to the new parameter names. It also switches to `preferences.isUserLoggedIn()` to match the call I use here. The fragment's call sites for the load function and `setError` still need a look.

Tests should pin down these points. Two loads produce a single favourite subscription, so one update is applied once. A logged-out load never touches failed payments, loyalty or account details. A banner error leaves the banner null. Categories are cut to the grid total. The displayed event fires only for a non-empty list. The underline span has exact start and end indices. `setError` puts the general error string in the banner. A null basket leads to `reloadBasket`.